The shop's pack detail list misbehaves when a pack is loaded more than once while the screen is open. Each reload leaves the earlier pack's data still wired to the screen. The pack name, the buy button and the loop grid can then be set several times, sometimes from the wrong pack. The grid also gets rebuilt more and more often. Separately, giga packs never load on this screen at all.

After a reload, only the current pack should drive the screen. Each update should be applied once, and giga packs should display like basic and mega packs.

Today `observeModel(packType, packId)` picks a branch by pack type. It calls the view model getters for the pack and for its loops, and attaches a fresh observer to each result against `viewLifecycleOwner`. Nothing detaches those observers until the view is destroyed. So a second call with another `packId` adds observers on top of the first pair. Whichever LiveData emits last wins `setupPackName`, `buyButton` and `initRecycler`, and the old pack can overwrite the new one. The giga branch matches on `"giga "`, with a trailing space. A plain `"giga"` type probably falls through every branch, which is why giga packs show nothing here. That label needs the space removed.

There are two more places where observers pile up, inside callbacks. In the giga branch, `isFirstOpenSaleTime` gets a new observer every time the giga pack emits. Every one of those observers calls `buyButton` with its own captured `giga`. `initRecycler` likewise observes `liveGenreColors` each time a list of loops arrives, so the adapter setup and the grid column math run once per stacked observer. These two are shared view model properties. For them it is enough to call `removeObservers(viewLifecycleOwner)` right before observing again, which leaves exactly one observer, bound to the latest captured values.

The pack and loops LiveData need different handling. The getters take a `packId` and probably hand back a new LiveData per call, so calling the getter again and removing observers on the result would hit a fresh object and leave the old ones attached. I will keep the LiveData from the last load in a small fragment-level list. At the start of `observeModel`, I remove this owner's observers from each stored LiveData and clear the list. Then I store each new result as it is observed. I could instead move the switching into the view model, with a selected-pack LiveData and `switchMap`. That is cleaner, but it reshapes the view model API for every pack type, and this fix stays local to the fragment.

There are a few edge cases. `removeObservers(owner)` drops every observer that owner holds on that LiveData. That is fine here because the fragment is the only one observing through its view owner. The list lives on the fragment, so it survives a view being destroyed and recreated. Removing against the new `viewLifecycleOwner` on LiveData from the old view is a harmless no-op, and the list is cleared right after. Calling `observeModel` before a view exists already fails today, because `observe` needs `viewLifecycleOwner`, and that does not change. The same pattern of dropping observers before re-observing applies to the genre lists in the two filter fragments and to two observers in the main activity.

A test should load one pack, then another, and check three things. The pack name and buy button reflect only the second pack. `initRecycler` runs once per loops emission. An emission from the first pack's LiveData no longer changes the screen. For giga, the test should confirm that the `"giga"` type loads. Each change in `isFirstOpenSaleTime` should lead to a single `buyButton` call with the current pack's values.